The user settings screen has no way to reach payment management. When the view model asks to manage payments for a domain, the fragment ignores the request. Tapping that option should open the manage-my-payments commerce flow for the right domain, so users can update their payment methods.

UserSettingsFragment observes UserSettingsUiEvent and handles cases like Logout by calling viewModel.logout() and Loading. There is a LaunchManagePayments event that carries a domainCode, but the fragment does nothing with it. Commerce flows seem to be launched through the hosting PMContainerActivity, which exposes setCommerceResult taking an identifier and a CommerceMode. CommerceMode.ManageMyPayments probably takes the domain code. So the fix is a new branch that casts parentActivity to PMContainerActivity and passes this fragment's identifier along with ManageMyPayments(event.domainCode). I use that route instead of starting an activity or navigating directly, so the container's existing commerce handling stays the single entry point.

The risk is the cast. If this fragment is ever hosted by something other than PMContainerActivity, such as MainActivity, which is also imported, the cast throws. I still need to check where the fragment is shown. A test should check that emitting LaunchManagePayments with a given domain code calls setCommerceResult with the fragment's identifier and a ManageMyPayments that holds that same code.